The edit-profile screen's onCreate requests its window setup with bare numbers (1 and 1024). Readers can't tell that this means "no title bar, fullscreen" without looking the values up. The behaviour should stay exactly the same, but the intent should be readable from the code itself.

In EditProfileAgent.onCreate, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The value 1 is the no-title feature, and 1024 is the fullscreen layout flag, used as both the value and the mask. The numbers work, but they hide what is going on, and a later edit could change them without anyone noticing what they control. I'll replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and add the two imports. These are the platform's own names for the same values, so the compiled result doesn't change.

The order stays as it is. The feature request still has to come before setContentView, as the existing comment says, or the platform throws. Other activities probably use the same magic numbers and may need the same cleanup, but that still needs checking. No new test is needed beyond confirming that the screen still opens without a title bar and in fullscreen.